The view binding classes, including the connect-fragment binding, cast every result of rootView.findViewById to the field's type. The generic findViewById makes these casts redundant, and lint and the IDE warn on each one. Tidy the bindings so the lookups assign directly. Behaviour should not change: the same lookup order, the same null checks and the same missing-ID reporting.

In this binding's bind method, each view is looked up inside the missingId block with an explicit cast such as (RippleView) or (EditText) in front of rootView.findViewById(id). If any lookup returns null, the code breaks out with id still set to the missing ID. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only noise that the tooling flags. I'm dropping the cast and keeping the typed local variable. Generic inference still inserts a checkcast at the call site, so a view of the wrong type fails the same way as before, and null still passes through to the existing check. This matters because at least one sibling binding has a comment about the ClassCastException on search_edit_meet, and that comment should stay true.

The same pattern runs through the other bindings: register, edit-mail, the two search bindings and probably others I haven't opened yet. I'll apply it across all of them for consistency. The lookup between image_back and rl_code probably needs a look too. Nothing semantic changes, so the useful test is a build plus a bind on an inflated layout, checking that a removed ID still produces the same missing-ID failure.